On the merchant order detail screen, tapping the merchant contact entry or the person contact entry does nothing. Both should open a chat the same way the existing service-contact and contact entries do. Without this, users cannot message the right party from these entries.

The click handler in MineMerchantOrderDetailPresenter switches on the view id. For tv_service_contact it opens a P2P session with the order's receiver via SessionHelper.startP2PSession, using receiver, receiverName and receiverIconUrl. For tv_contact it opens one with the creator, using creator, creatorName and iconUrl. Both pass the order id and "0". The layout probably also has tv_merchant_contact and tv_person_contact views, and their taps have no matching case, so nothing happens. I still need to check that the presenter registers itself as their click listener.

The smallest fix is to let tv_merchant_contact fall through with tv_service_contact to the receiver chat, and tv_person_contact fall through with tv_contact to the creator chat. This reuses the existing calls instead of copying them into new cases. I should confirm in the layout that "merchant" really means the receiver and "person" the creator. A test should tap each new view and check that a session opens with the expected account, name, icon and order id.